When the SDK initializes asynchronously while the host Activity is starting or stopping, onStart can be missed, run twice, or be replayed with a stale Activity. Initialization also registers its network callback on whatever context it was given, which can hold onto an Activity. The wanted outcome: whenever the host Activity has started, onStart runs exactly once after internal initialization, with the right Activity, and no Activity is kept alive past its lifecycle. This matters because pending errors, session resume and system-manager start depend on it.

At present the initialization task runs on an executor thread. It calls RaveSystemManager.setIsInitializedInternal(true), starts the login check, and then reads started and lastActivity to decide whether to replay onStart. Meanwhile onStart and onStop run on the main thread. Each checks isInitializedInternal() and records started and lastActivity. Nothing orders these steps. onStart can see the flag as false and only record its state, and the executor can read started before that write lands, so the replay never happens. It can also go the other way: onStart sees the flag true and runs, and the executor also sees started true and replays, so the system manager gets started twice. onStop can also slip in between the executor's read and its replay.

My fix is to make onStart and onStop synchronized on MidaLor.class. The executor then sets the internal flag and captures started and lastActivity inside a synchronized (MidaLor.class) block. Whichever side takes the lock first decides the outcome. If onStart goes first, it sees the flag unset and records its state, which the executor then captures and replays. If the flag is set first, the later onStart handles the work itself and the executor captured started as false. The replay itself stays outside the block and calls onStart, which takes the lock again. That is fine because the lock has already been released when the block ends. I avoid holding the lock across onRaveInit so the login callback can't deadlock against the main thread. A stop that lands between the capture and the replay can still let a replay through, so that gap probably needs a closer look.

Separately, the network callback and ConnectivityManager should use applicationContext rather than context, so a long-lived callback doesn't retain an Activity. A test should interleave onStart with initialization at each ordering and assert onStart runs exactly once.